The tests for a shop's goods list cover only prices and filtering. Several things a user does from that screen have no coverage. Opening the map from the shop's goods should show the shop's marker. Wishing a good should mark it and keep that mark when the list is opened again. Reporting a wrong price should send the corrected price, and the list should then show it. Without tests, any of these could break unnoticed. The drugstore goods test should also check the map, and a second test should cover wishing a good and reporting its price from that same screen.

Right now the drugstore goods test does everything inline. It logs in as the Minji Kim account and opens the home screen. It taps the drugstore banner and picks the "Don Quijote Shibuya" row from the drugstore list. It waits for "Lululun Face Mask" to appear on the GoodsListByShop screen. Then it checks the Elixir price and the dryer, checks that Eve A Tablets is absent, and goes on through the custom tab and the filter result. The map button, the wish toggle and the price-error row on that screen are never exercised.

I want a second test that starts from the same screen, so the navigation has to be shared. I'll pull the path from home to the Shibuya goods list out into a static helper, drugstoreGoods(), which returns the goods activity once the face mask is shown. It can't log in itself, because the new test needs a fresh user and the existing one uses Minji's account. Keeping login outside the helper lets each test choose its user. It also lets the new test call the helper a second time to reopen the list, which is how I check that the wish and the report were kept.

The map check fits into the existing test, since it already sits on that screen before switching tabs. I'll click btn_goods_list_by_shop_show_map and take the CustomShopMap that comes next. I'll get its GoogleMap through ShopsTest.map and wait until there is exactly one marker, the single shop. The method name changes to say it maps the drugstore too. The later tab click still targets the goods activity. That should work after the map has started, but I need to confirm that Screens.next leaves goods usable for later clicks and intent checks.

For wishing, I'll add a small helper, wishedAtShop. It finds the heart image iv_goods_list_by_shop_tour_favor in the row showing a given name and reads isSelected(). The test asserts the face mask starts unwished, taps the row's favour container, and waits until the heart is selected, since the toggle likely round-trips to the backend. It then taps the price-error entry on the dryer's row. On the ReportPriceError screen it waits for the shop name and checks the product name. It enters 24800 in the price field, taps the header's complete button, and waits for the activity to finish.

Reopening the list pins down what I care about. The face mask stays wished while the Elixir lotion does not, which guards against a toggle that marks everything. The page also shows "JPY¥24,800". That assumes a report changes the displayed price right away in the test backend. If reports instead go to a moderation queue, that last assertion is wrong, and I'll need to look at how the fake server handles them before relying on it.

Using Screens.newUser for this test keeps its wishes from leaking into other tests that log in as Minji. The reported price may still be shared shop data, though. If so, the dryer shows 24,800 afterwards, and the first test's check for "JPY¥3,180" could be affected depending on test isolation. That price belongs to the Elixir, not the dryer, so it probably doesn't conflict, but I'll check that state resets between tests. No other files need changes. Everything relies on existing helpers in Screens and ShopsTest plus rowOf, viewShowing and click, which are already used here.